Models that merge one instance's set values over another's need each constructor parameter's matching property in a form they can read on any model instance. Today the resolver returns a star-projected property that cannot take a receiver, so callers are stuck casting themselves.

`ParameterArgumentResolver.resolve` currently just forwards to `propertyFor`, which looks the parameter's name up in `propertiesByName` and throws `IllegalArgumentException("no property …")` when it is missing. It returns `KProperty1<*, *>`. Because the receiver is star-projected, `get` on that type only accepts `Nothing`, so it cannot be applied to an arbitrary model. The new generic `copyFrom` merge, and probably other callers, need to read a value off either `this` or `other`.

Rather than having every caller cast, I will do it once in `resolve`. It will return `KProperty1<Any?, *>` through an unchecked cast, with `@Suppress("UNCHECKED_CAST")` kept local to that function. `propertyFor` stays as it is for callers that want the raw type. The cast is unchecked: a property read on an instance of the wrong class only fails when it is invoked. That is acceptable here because the property map comes from the same class as the receivers.

A test should check that `copyFrom` takes `other`'s non-null values, falls back to this model's values where `other`'s are null, and returns this model unchanged when `other` is null. It should also check that a parameter with no matching property still throws.